On the car rental violation detail screen, rotating the device (or any other recreation of the screen) makes the violation records disappear and leaves an empty list. The records should stay through a rotation. Closing the screen should still clear the data, so that a later visit never shows stale records from an earlier order.

At the moment the screen subscribes to the sticky CarRentalViolationEvent through RxBus. It removes the sticky event the moment it arrives, and onDestroy removes it again in case the screen closes before delivery. When the activity is recreated after a rotation, the new instance subscribes again, but the event is already gone, so the list never gets an adapter. The cause is that the event is consumed too early. It belongs to the whole life of the screen, not to the first instance that receives it.

I am removing the removal from the subscriber. In onDestroy I will remove the sticky event only when isFinishing() is true. A destroy that leads to recreation keeps the event, and a real close still clears it, so the stale-data protection stays. I prefer this to putting the event into saved instance state because it keeps the existing RxBus handoff unchanged. Both comments need rewriting to match.

The test should launch the screen with one deduction record and call recreate(). It should then check that the RecyclerView has an adapter. After that it should finish and destroy the screen and check that getStickyEvent returns null.